When a playlist file read fails partway, the playlist manager gives no sign of it. The status stays as the caller set it, so a failed load looks the same as a cancelled one. Failed reads should report an error-loading status. Separately, cancelling during playlist expansion should stop the work there and not continue.

In loadPlaylist, a read that is not fresh falls through and returns whatever the loader produced, and the doc comment says a failed read leaves the status as the caller set it. The loader exposes hasFailed(), so I can check it on that fall-through path and set ERROR_LOADING. A cancelled read still keeps the caller's status. I'm doing it here rather than in each caller, so every caller gets the same behaviour, and I'm updating the comment to match. The fresh branch returns before this check, so a fresh result never gets overwritten. The method still returns whatever the loader produced on failure, so callers see the same value as before.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then has no return, so execution goes on past the if/else chain to the code after it. That code can probably overwrite the cancelled status or keep doing work. Returning right after the broadcast fixes this.

Tests should check three things. A loader failure leaves ERROR_LOADING. A cancel leaves the original status. Cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.